The favourites tests lag behind several behaviours that should hold. When the last favourite is unhearted, the stored list keeps the old favourite instead of becoming empty. Mute does nothing while a song is paused. A favourite saved by an older build, with no resource id, plays the wrong song when tapped from a search result. Closing the search while paused loses the song's place in the list. If audio focus is refused, Play still swaps to the pause button. After a rename, the playing song stops being marked. The tests should fail on each of these and pass once they are fixed.

The favourites test class currently writes down one of these faults as the rule. After the last favourite is removed in the player list, it checks that the stored favourites still equal the previous list. It even quotes the saveFavSongs behaviour of never writing an empty list. That check is wrong. A user who unhearts everything expects the stored list to be empty next time. So I replace it with an assertion that getFavSongs returns an empty list. The fix itself probably sits in SongHelper.saveFavSongs and still needs a look there.

In FavoriteActivity, muteUnmute only acts when mediaPlayer.isPlaying(). While paused, a tap neither mutes nor flips the flag. I am dropping that condition so only a null player blocks it. In the favourites scenario, right after pausing, I tap the mute button and check that the shadow player's left volume is 0.

The next fault is a search in FavoriteActivity. playAlternativeMusic looks up the raw resource by the id of songs.get(currentIndex). When a search is narrowing the list, currentIndex points into the filtered list, so the wrong song plays. It should read from filteredSongs when that list is showing. This path only runs for an item with no resource id. To reach it, I zero the second chosen song's resourceId before opening favourites, as if it were stored by an older build, and keep its real id. Then I search by the last word of its title, tap row 0, let the lyrics load, and compare the player's data source with the android.resource URI built from that saved id. I pause and close the search, and currentIndex must come back as 1, the song's position in the full list. PlayerTest gets the matching check for playerActivity. After that, the existing row-count and title assertions continue unchanged.

The fourth case is play(). It currently forces playButton to GONE and pauseButton to VISIBLE after playSong(), even when nothing started. I am removing those two lines so playSong alone decides the buttons. At the end of the favourites scenario I stop playback and make the shadow AudioManager refuse the next focus request. I tap Play and assert that the play button stays VISIBLE and the pause button stays GONE. I need to confirm that playSong sets the buttons itself on success, or the normal Play path breaks.

In the rename helper, after the config renames song1, I add a check that player.currentSong equals allSongs at currentIndex. Rebuilding the song list must not leave currentSong pointing at an object that no longer sits in the list. Whatever code rebuilds allSongs after a rename needs a look so it keeps that reference.

The new code uses AudioManager and Robolectric's DataSource, so both imports are needed. Elsewhere, menuActivity now finishes after opening playerActivity, and MenuAndAdsTest reopens the menu to match. These tests should pin down behaviour that a user can see: the stored list, the volume, the data source, currentIndex and the buttons' visibility. They should not depend on how the fixes are built.